Device lookups in the React Native bridge modules still go through the old device manager provider, which different modules reach through different accessors (getDevManager, getDataManager, getDataInstance, getDeviceManager). They should all read device data from the shared business-inject device cache, so every module sees the same device state.

Here, TYRCTTransferManager looks up the DeviceBean for a devId through DeviceManagerProvider.getInstance().getDevManager().getDeviceBean. Elsewhere, the same lookup goes through getDataManager, getDataInstance, getDeviceManager, or get().getManager(). The code does not make clear whether these accessors share one backing store. The replacement source is BusinessInjectManager.getInstance().getDeviceCoreCache(), and it offers getDeviceBean, getGroupBean and getThingDevice. I am moving every caller to that source instead of choosing one of the old accessors, because the old ones are what made the lookups inconsistent.

In this file the change is small. I swap the import and the single getDeviceBean call. The existing guards stay as they are: the empty-devId and getCurrentActivity checks, and the promise.reject("device no found") on a null bean. Callers that use getTuyaDevice move to getThingDevice. A test should check two things: a cached devId resolves to its bean through the new cache, and an unknown devId still rejects with the same message.